The sticker code is hard to read because many locals and parameters have opaque names such as bm1, ic, z, i and str. Give them names that say what they hold, like the stroked bitmap or a visibility flag. Behaviour must not change.

In OuterBitmapTask.run the result of ImageBitmapUtil.addStroke, applied to the stickerView's sourceBitmap with its borderColor and borderStroke, goes into a local named bm1, and that value is passed to mainImage.setImageBitmap. The name says nothing about what the bitmap is. The comment above it already explains that sourceBitmap is assigned before the stroke and that mainImage shows the stroked result. I rename bm1 to strokedBitmap so the code matches the comment. The order of statements and the arguments stay as they are.

I use the same name in PlainBitmapTask and InnerBitmapTask. Their callback locals become callback instead of outerCallback or ic, and StickerView's z/i/str parameters get meaningful names. OuterBitmapTask's own outerCallback local can keep its name, since it already describes the owner. The rename is purely local, so no callers change. There is nothing new to test. The existing behaviour checks, that sourceBitmap stays unstroked and mainImage shows the stroked bitmap, should still pass unchanged.